When a user logs out while an incoming call is still ringing, the call is dismissed locally, but the refusal never reaches the server. The caller may be left waiting. Logging out should reliably refuse the ringing call on the server before the session is torn down.

In VideoCallUtil.phoneCallin, when there is an incomingMessage, the code launches a coroutine on CoroutinesUtils.coroutinesScope to call operaRtc with OPT_REFUSE, then calls dismiss() right away. With a default launch, the body only runs once the dispatcher picks it up. By then, a logout that triggered this path has probably already cleared the cached token. The operate request then goes out unauthenticated, or not at all. Nothing in this function waits for the request.

I'll start the coroutine with CoroutineStart.UNDISPATCHED. The body then runs synchronously until its first suspension, which should be inside the network call, so operaRtc starts before dismiss() and before logout continues. That alone isn't enough: the token must also be read at that moment, not when the interceptor runs later. So operateRTC in the API service takes the token as a header parameter that defaults to CacheUtil.userToken. I'm avoiding runBlocking, because blocking the main thread on a network call is worse. The CallTest case should ring a call, log out, and wait until it stops ringing with no incoming screen left.